The piggy-bank deposit method bundle factory still goes through the cryptic e.b and h.a types: e.b.Factory, e.b.Preconditions.e and h.a.Provider. Other bundle factories are being moved onto the real Dagger and javax.inject types. This one should match so it is readable and consistent.

PiggyBankDepositMethodBundleFactory imports Factory and Preconditions from e.b and Provider from h.a. Its provideBundle wraps instance.getActivityExtras(activity) in Preconditions.e. The comment there says this wrap is meant to stop injection when the extras are absent. The names e.b and h.a say nothing about what they are. The sibling factories (confirm transfer, pay penalties, credit card confirm, contact person, ID-phone template edit) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In those files the old e call becomes Preconditions.checkNotNullFromProvides. I'll make the same mapping here.

I'm keeping the class shape, the create/get structure and the static provideBundle signature unchanged. Only the imports and the one precondition call change. That keeps this file uniform with the rest of the conversion instead of inventing a different null-handling path. The comment on the check still names Preconditions.e, so it probably needs rewording to refer to checkNotNullFromProvides. Any callers or modules still referencing the e.b or h.a types need a look. A test should pin down that present extras come back as the same Bundle. It should also check that null extras fail in checkNotNullFromProvides rather than reaching consumers.